Plugin support checks and plugin initialisation across the SDK pass bare integers (1, 2, 4, 7, 9, 10) to the plugin factory. Nobody can tell which plugin a number means, and a typo would quietly query the wrong plugin. Every call site should name the plugin type it means.

In WFDeviceUtil, the device-ID lookup returns "unknown" on SDK 29+ or target SDK 29+. Otherwise it calls WFPluginFactory.getInstance().isSupportPlugin(1) and also returns "unknown" when that plugin is missing. Other classes use the same literal 1 when they set up the user plugin in WFUser.init, so 1 probably means the user plugin. I want to replace the literal with a named constant on WFConstants, here PLUGIN_TYPE_USER, and add the import. I prefer this to a local constant or an enum, because the other call sites need the same names and an enum would change the factory's int-based signature.

The value has to stay exactly 1, so behaviour is unchanged. The same sweep covers WFCommonUtil, WFSDK, WFUser, WFPay, WFShare, WFAppEvents, WFVoice and WfAppProtect. Each gets the constant matching its old number: 2 pay, 4 share, 7 stat, 9 voice, 10 protect. A simple test should check that each constant still equals its former integer. Then a renumbering can't go unnoticed.